SemanticVersion, the small version-triple class with an optional preRelease label, depends on helpers whose names reveal nothing: r5.k_2 for the lazily computed ordering value, E5.g.e, E5.g.d and E5.g.n for null checks and string joining, and kotlin.text.g.V for a blank test. Readers cannot tell what compareTo or toString relies on without tracing each helper. These calls should use the standard Kotlin runtime names directly. Ordering and string output must not change, and related classes are being cleaned up the same way.

Today SemanticVersion keeps its ordering value in a field typed as r5.k_2. The constructor wraps a ViewModelOwnerProvider(10, this) inside it. compareTo casts the argument, runs E5.g.e on it under the label "other", then reads both getValue() results. Each result passes through E5.g.d with "<get-bigInteger>(...)" before the two are compared as BigInteger. toString builds the suffix with kotlin.text.g.V and E5.g.n. The call sites and message strings show what these helpers are for: a lazy holder, a parameter null check, an expression null check, a blank test and string concatenation. Their names do not say so, which is the whole problem.

I will switch to the standard names. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The blank test becomes StringsKt.isBlank and the concatenation becomes Intrinsics.stringPlus, keeping the existing argument order. A local wrapper would hide the unclear names, but it would add another layer of indirection. Calling the runtime directly also matches the edits in WithGarantiFragment, ProductsStateCollector and CheckoutCallback. Those files make the same swaps for Lazy, Intrinsics and Unit.

The public shape stays put: the field is still public and final, and compareTo still takes Object. I still need to check whether other code reads bigInteger as k_2, because those callers must move to Lazy. Tests should cover two things. compareTo must order versions by their computed BigInteger and throw for a null argument. toString must yield exactly "major.minor.patch" when preRelease is blank. The output when preRelease is non-blank also needs a look.